When an action presents a PDF view, the view can show a document the action never asked for. Fields the action leaves empty keep whatever value the view config already holds. A PDF presentation should reflect exactly the action's own PDF settings, with nothing carried over.

In PresentViewController, when viewConfig is an IGPdfViewConfig, the action copies pdfAttachmentsGroup, localizedPdfUrl and pdfUrl onto it only when each one is non-null. The comment there says this is on purpose, so a row without them keeps the view's own values, such as FloorPlan's localizedPdfUrl. The catch is that any value already set on the view config survives. If an action sets only localizedPdfUrl while an older pdfUrl is still there, the view gets a mix of sources, and which PDF wins then depends on how the view resolves them.

I'll assign all three fields from actionConfig unconditionally. The action then fully decides the PDF source, and a null clears the old value instead of leaving it in place. The cost is the FloorPlan case the comment describes. Rows that relied on the view's own localizedPdfUrl will now get null, so those rows probably need their URL set on the action, and that still needs a look. The IKHtmlViewConfig branch keeps its null check for htmlUrl. A test should present a PDF view whose config already has a pdfUrl, using an action that sets only localizedPdfUrl, and assert that pdfUrl ends up null.